The connection class that sends request bodies and installs the pinned socket factory is hard to read and review. Its private fields and helpers have one-letter or suffixed names that say nothing about what they hold or do: the "already logged a bad request" flag, the cached pinned factory, the settings holder, the development pinning check and the certificate parsing helper. Anyone checking the certificate-pinning path has to decode these names first. I want them to have descriptive names, with comments to match, and the class's behaviour and its non-private surface left exactly as they are.

This class extends a and handles two jobs. It sends an optional gzipped body, and before sending it installs a pinned SSLSocketFactory when a(), connection.h() and !b() all hold. After sending, it reads the response code unless ignoreResponse is set, and it logs the first 400 it sees. State lives in three private fields. d_3 records that the 400 message has been logged. c caches the factory, which is built once from the first endpoint and reused after that. b_3 holds the com.mparticle.internal.b settings that supply NetworkOptions. b() returns true only when b.t() reports Development and pinningDisabledInDevelopment is set. A private static a(CertificateFactory, String) turns a certificate string into a Certificate.

None of these names tell the reader anything. A field called c inside a class called c, sitting beside a protected a(endpoint) and a static a(cf, String), makes the pinning path especially tiring to follow. The comments already explain each member, so the names can carry that meaning instead. I'll use badRequestLogged, pinnedSocketFactory, settings, isPinningDisabledInDevelopment and generateCertificate.

I'm limiting the renames to private members. The class name c, the constructor signature, the protected a(b.b_2) that may be overridden or called elsewhere, and the inherited a() and connection methods all stay as they are, because changing them would reach into other code I'd have to check first. Private fields and methods can only be referenced from this class, so renaming them can't break callers. The constructor parameter is already named settings, so the assignment simply becomes this.settings = settings.

There are a few spots where the rename needs care. The static helper used to overload a with the protected factory method, and the call inside the keystore loop relied on overload resolution between them. With its own name, that call becomes generateCertificate(cf, certObj.getCertificate()). I'll wrap it onto two lines to keep the line width. The comment inside the helper mentions "the catch around a(endpoint)". That refers to the protected method, which keeps its name, so the comment stays correct. The lazy build behind the null check and the one-time 400 logging both keep the same conditions. Only the identifiers change.

The comments have to follow the code. The file header names b() and the fields c and d_3, so it should name the new identifiers. The comment in the development check says "so b() never skips pinning", and the comment above the 400 check names d_3. Both need updating. The comment about the factory being built from the first endpoint and reused for later ones stays as it is, because that behaviour is unchanged.

Since behaviour should not move, the tests should pin down what already holds. Only the first 400 response for an instance triggers the error log, and a second 400 does not. The pinned factory is built once, and a later call with a different endpoint returns the same instance. When the environment is Development and pinningDisabledInDevelopment is set, no factory is installed. In any other environment the factory is installed when a() and connection.h() are true. A malformed certificate string should still abort the request before the body is written. If those tests pass both before and after the renames, the refactor is sound.